The Manage services tests repeat the same three steps in each test and again at the reopen point. They open drawer item 3 and expect ManageServicesFragment. They look up the ServiceView by R.id.serviceView. They wait until it has child rows. The copies drift easily, and they clutter tests whose real point is checking switches, prices and spinners. I want each test to state "open Manage services" once, in a single readable way. This matches the cleanup in the other test classes, which stop repeating the reflective lookup of the seed account.

Each test in ManageServicesTest navigates to the screen by hand. It calls AppTestSupport.openDrawerItem(main, 3, ManageServicesFragment::class.java), fetches the ServiceView with findViewById, and then calls AppTestSupport.idleUntil { view.childCount > 0 } so the rows exist before row() searches them. This happens in chosenPricesAreSavedAndComeBackOnReopen, twice in fact: once at the start and once after visiting EarningFragment and coming back. It happens again in underCompanyRowsAreLockedAndThereIsNoSave and in aNewListWithAGroupWithoutSubServicesAndAnUnknownPriceTypeIsCollected. The wait matters because row() takes the first child whose tvSubServiceName matches. On an empty view that throws, so a copy that forgets the wait would fail in a confusing way.

I'll add a private helper, openServices(main: MainActivity), that does all three steps and returns the ServiceView. One option is a helper that only waits on a view passed in. I prefer one that also opens the drawer, because those steps never appear apart here, and the reopen case needs a fresh lookup anyway: the old view reference belongs to the previous fragment instance. Returning the view lets the reopen test keep its `var view` and simply reassign it. The other tests use `val view = openServices(main)`. The drawer index 3 and the fragment class stay the same as before, so behaviour is unchanged. I'm not moving this into AppTestSupport, since only this class needs it. That differs from the seed-account lookup now shared through AppTestSupport.seedAccount in HomeTest, TrackTest and DocumentTest.

There is one edge to keep. In the reopen test the helper must run after the EarningFragment navigation, so the row lookup hits the newly created view and not a stale one. Calling it at that point keeps the order. In the under-company test, the assertion that actionButton is GONE relies on the fragment being shown, and the helper still guarantees that before it returns. The last test replaces view.services afterwards. It still needs the initial rows loaded first so the fragment's own load doesn't overwrite the new list, and the helper's wait keeps that ordering.

No production code changes for this. The tests should still pin down the same things: seeded values, for example Standard cleaning checked at 650.0. They should check that chosen prices are saved and come back on reopen, with Deep cleaning checked and spinner position 1. They should check that the rows are locked and there is no save button when the provider is under a company, and that the new list is collected correctly. After the refactor I'd run the class to confirm nothing about timing shifted.